The sales report's rebate tips quote the wrong percentage. When a seller is a few units short of the next rebate tier, the tip ("还差N台，即可返点X%") shows the rate of the tier they are already in, not the rate they would unlock. Sellers are misinformed about what they would earn. The tip should quote the rate of the tier they are about to reach.

The report fragment fills the traditional and onex tip views from the "tiers" data. The "还差N台" count already looks right: in the test's onex tiers, [min 1, max 2, rate 1.0] and [min 3, max 0, rate 2.0], it asks for 1 more unit. But the rate it quotes, 1.0%, belongs to the tier the seller is already in. Probably the lookup finds the seller's current tier and then takes both its distance to the upper bound and its own rate. The rate should come from the following tier, whose min is the target. I'll change the formatting code to read the next tier's rate. The count calculation and the top-tier branch ("恭喜您已达到最高返点") stay as they are. The empty-list case ("暂无数据") must also stay unchanged.

A max of 0 seems to mean "no upper bound", so that tier has no next entry. The lookup must not step past the end of the list. The test's expectations become 2.5% for the traditional tip and 2.0% for the onex tip, which pins that the quoted rate is the one the seller unlocks. The rate-building code in the other file, and any other caller of that tier lookup, still needs a look.